Every gimbal/camera command packed by MsgFreight currently starts with a constant byte 1, so the receiver can't tell which command was sent. The first payload byte should identify the actual command, so the aircraft side can parse the parameters that follow correctly.

Right now pack sets the control field to TXG_MSG_FREIGHT_CONTROL and writes a fixed (byte) 1 before switching on cmd. Then it appends only the parameters that cmd needs. CMD_FOLLOW_NOSE, CMD_ONE_KEY_CENTER and any unlisted cmd add nothing after that first byte. So follow-nose and center produce identical one-byte payloads. A receiver that only sees the payload has no way to tell them apart, or to know how long the rest should be. The leading byte should carry the command number, so I write (byte) cmd in its place. The payload layout stays the same; only the value changes. I'll also update the class javadoc and the inline comments, which describe "a leading byte 1".

The cast truncates cmd to its low byte. That is fine if the command constants fit in a byte, which they probably do, but I should check. A test should pack each cmd and assert that the first data byte equals that cmd. It should also assert that the follow-nose and center payloads are exactly one byte and differ from each other.